The splash screen's banner observer still expects the bill status type nested in the app config response. Elsewhere the project now uses a bill status type held under the menu package. The observer should accept that type so the splash screen builds and shows its banner again.

In SplashActivity, the observer on viewModel.bannerState takes a nullable AppConfigResponse.BillStatus. The import of AppConfigResponse seems to exist only for that parameter. The view model probably exposes the bill status nested in SecondaryHolder from app.menu now, so the anonymous Observer function no longer matches the LiveData's type. I need to confirm that. The fix is to change the parameter type to SecondaryHolder.BillStatus?, import app.menu.SecondaryHolder, and drop the unused AppConfigResponse import. I am not adding a conversion from one type to the other, because that would keep two models alive for the same data.

The observer body stays as it is. It returns early on null and reads fields with !!. So I still need to check that SecondaryHolder.BillStatus has every field the body uses, with the same names and types. A field that is nullable in the new type would throw. A good test feeds the observer both a null value and a full bill status and checks that the banner shows correctly.